The community job tests get the latest dialog through ShadowAlertDialog and cast it to the platform AlertDialog. The app shows both platform and AppCompat alerts, so tests that meet an AppCompat alert break. Tests should press dialog buttons and pick list items whichever kind of alert appears.

In ChatSupportTest, after a member row is tapped, the test fetches ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The same cast appears across the sibling tests. This works only while the dialog is a platform AlertDialog. An androidx.appcompat.app.AlertDialog is not that class, so the cast probably fails. The tracker may not report it as the latest alert at all, which would leave the lookup returning null or a stale dialog. Patching each call site would copy the same type check everywhere.

So I'm putting the lookup in CommunityTestBase. It reads ShadowDialog.getLatestDialog(), which sees any Dialog. One helper returns a button and another returns the list view, and each branches on whether the dialog is the AppCompat kind. This test then calls dialogButton(BUTTON_POSITIVE), and its android.app.AlertDialog and ShadowAlertDialog imports go away. Callers that check isShowing still need a null check first. The existing flows, such as confirming the channel member here, should keep passing with either kind of alert.